RadiusCardView reads its four corner radii from the RadiusCardView styleable using hard-coded array positions. The code assumes the attributes are stored in bottomLeft, bottomRight, topLeft, topRight order. If the attributes are added, removed or reordered, a corner can silently pick up the wrong radius. The radii should always come from the attribute actually named for each corner.

Right now the constructor calls getDimension with indexes 2, 3, 1 and 0 for topLeft, topRight, bottomRight and bottomLeft. A comment admits those numbers only work if R.styleable.RadiusCardView happens to list the attributes in a certain order. That order comes from how the styleable is declared and generated, so anyone editing the attrs file can shift it. Nothing would fail at build time, and the view would just round the wrong corners. The fix is to use the generated R.styleable.RadiusCardView_rcv_* constants. They follow the attributes by name, and the compiler rejects any that no longer exist. The same index-to-constant cleanup is going on in the other custom views, so this keeps them consistent.

Behaviour should not change otherwise. A missing attribute still gives 0, setRadius(0) and the ColorDrawable background stay as they are, and so does the per-corner clip. The comment about index order is no longer true and goes away. A test should inflate the view with four distinct radii in XML and check that each field matches its own attribute.